The viewmodel that holds the live-events polling step does not build: it imports two types, `d4.q_2` and `app.feed2.q1_2`, and neither resolves. They are Compose's `Velocity` and `ScrollingLogic` from the fling that runs after a drag stops (foundation 1.8.2). The file should compile against those real Compose types so the fling step runs again.

Today the file imports `q_2` from `d4` and `q1_2` from `app.feed2`, and neither package provides them. The names are unclear, but how the code uses them matches Compose's `Velocity` and `ScrollingLogic`. I'll keep the short names as import aliases of those real types, so the rest of the file's uses of `q_2` and `q1_2` stay as they are. Renaming every use would widen the change and risk typos in code I can't easily test.

`ScrollingLogic` is internal to foundation, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. `EXPOSED_PARAMETER_TYPE` is needed too, probably because a public function here takes `q1_2` as a parameter. The code calls `Velocity` and `ScrollingLogic` through packed-Long members such as `a`, `b`, `d` and `f`. Those extensions go in a companion file in the same `app.viewmodel` package:
- They unpack x from the high 32 bits and y from the low 32 bits.
- They read the private `nestedScrollDispatcher` field by reflection.

Tests should pin down:
- The packing round-trips, including negative and zero components, since masking the low word matters.
- `d` subtracts component-wise.
- The pre-fling and post-fling calls reach the dispatcher, and the own-fling call reaches the scrollable's doFlingAnimation, with the right velocities.
- A failure is clear if the reflected field name changes in a future foundation version.